List screens show stale data when rows are reused. When a row that showed one item is reused for an item with blank fields, it still shows the old item's name, description, price, tax details, order details or address. A promotion row can also still show the previous promotion's background picture. This happens in the configuration lists (menu items, taxes, promotions), the take-order menu, the order list and the address picker. Scrolling a list then shows wrong information on rows. Each row should show only what belongs to its own item: empty text and no leftover image when the item has none.

The list adapters probably set a row's text views only when the item has a value for that field. When a field is null they skip the view. A RecyclerView reuses view holders, so a skipped view keeps whatever the last bind wrote into it. For most items the fields are filled, which is likely why this goes unnoticed. An item with a missing description, price, financial year or address then inherits the previous row's value. The promotion row has the same problem with its image. If there is no background image to load, nothing clears the drawable the previous load left in place.

I want each bind to write every field it owns, every time. That means setting empty text when the value is absent, and cancelling or resetting the image view when a promotion has no picture. One alternative is to clear views in onViewRecycled. That is easier to miss, and it does not cover the case where the same holder is bound twice without passing through the recycler. Resetting inside the bind method keeps each row's contents a pure function of its item. Composed strings need care. If the price view prepends a currency symbol, or the tax location joins state and country with a separator, a null value must give an empty string, not a bare symbol, a lone comma or "null". The order row is the same: id, date, total, customer, address and source all have to come out empty for a blank Order.

The image case has a timing problem. Picasso delivers results asynchronously and in batches. A late load for the earlier promotion could still land on the holder after it is rebound. Before showing nothing, the bind for an item without an image should cancel any request pending on that ImageView and clear the drawable.

For tests, I want one shared way to reproduce recycling without a full scrolling RecyclerView. The helper creates a holder from the adapter with a plain FrameLayout as parent, binds it to position 0 (a fully populated item), then binds it again to position 1 (a freshly constructed, empty item). It returns the item view. I make it static and package-visible in ConfigurationTest so the take-order, start-ticket and orders tests can reuse it, along with the existing text helper. Each test then concatenates the relevant text views and asserts the result is the empty string. One assertion covers all fields and fails visibly with whatever leaked.

The promotion test cannot use the helper directly, because it has to check the image between the two binds. I build a promotion with a background image path from JSON through Gson, bind it, and advance the main looper in steps inside waitFor until the ImageView holds a BitmapDrawable. The test needs that explicit clock movement because Picasso batches its handoffs. Then I rebind to an empty Promotion and assert the drawable is no longer a BitmapDrawable. That pins down both the clearing and the absence of a late overwrite at the moment of the check.

Each adapter needs a real Activity for inflation and sometimes for the signed-in context. So each test signs in with the appropriate stub account or opens the relevant screen first. The adapters are built with throwaway TextViews, and CheckBoxes for the address picker, as their empty-state and selection companions. Those companion views are not under test here.